The multi-purpose Runnable in io.sentry has the opaque name const_, and its fields are switch__2, throws__2 and default__2. Readers cannot tell from call sites what it is or what the fields hold. Give it a descriptive name and clear field names, and keep behaviour unchanged everywhere.

In this Kotlin file, the scope observer loop casts each observer to goto_. It hands for__2 a new const_ built with kind 12, the cache observer and the contexts. const_ is a Runnable whose run method switches on an integer kind. It casts the stored target and argument to whatever that kind's branch needs. The name says none of this, and neither do switch__2, throws__2 and default__2.

I am renaming the class to KindTaskRunnable and its fields to kind, target and argument. Call sites already pass arguments in kind, target, argument order, so only the type name changes at each one. Every constructor site needs updating, and so does the held-back second part of the class, which reads the fields by name. Comments and the test javadoc that mention const_ also change. This file needs only its import and the kind-12 construction swapped. The goto_ cast and the ClassCastException it can throw stay as they are. A compile of all callers, plus the existing app-link test for kind 15, should show that behaviour is unchanged.